The helper in app.holder that builds colored spannable text is called MultiTypeHolder, a name that says nothing about its purpose. In ProfileViewModel it is also used through differently named methods (applyStyle and build) from the rest of the code (addColorSpan and buildSpannable). Callers should use one clearly named builder with one consistent set of method names, so the coloring code is easy to read.

Today the charge station list item binding wraps the formatted availability label and the max-power label in MultiTypeHolder. It then calls addColorSpan for each substring (the available count and label in statusColor, then the whole power label in the primary text color followed by the power substring in the partner color) and calls buildSpannable. StateCollector and ProfileDataLoader use the same pattern. ProfileViewModel's participant hint instead calls applyStyle with a null substring and then build. The holder name hides what the class does, and the two method vocabularies make readers wonder whether they behave differently.

I'm renaming the type to ColoredSpannableBuilder and moving every caller to addColorSpan plus buildSpannable, including the participant hint. That call passes null as the substring, so I still need to check that addColorSpan with null colors the whole text the way applyStyle did. Renaming the type is better than keeping the old name as an alias: an alias would leave the vague name in use. Any other files that import MultiTypeHolder must be updated too. This file changes only in its import and the two constructor calls; the span order and colors stay as they are. A test should build a label and check that the color spans land on the expected ranges, with the later partner-color span covering the power substring. It should also check that a null substring colors the full text.